The BiDirectionalSeekBarLayout class is hard to read. Its setup code and dispatchDraw are full of bare numbers where Android framework constants belong: paint flags of 1, layout params of -1 and -2, addRule calls with 12, 13, 14 and -1, an over-scroll mode of 2, orientation 0, gravity 1, colour ints like -16777216, and a saveLayer flag of 31. Anyone maintaining the fade and notch drawing, or the layout setup, has to look each one up. Please make the class read in terms of the framework's named constants, with no change at all to layout, scrolling or drawing behaviour.

Right now the constructor builds the layout in code. It creates RelativeLayout.LayoutParams with -1 and -2 for the sizes, adds rules by number (14, 12 and 13, each with -1), sets over-scroll mode 2 on the ObservableScrollView, sets orientation 0 and gravity 1 on stickContainer, and creates three paints with a flag value of 1. In dispatchDraw, the gradient colour arrays are the ints 0 and -16777216, and saveLayer gets 31 as its flag. Everything works. The only trouble is that a reader can't tell what any of these numbers mean without looking them up.

My plan is to swap each literal for the framework constant with the same value. Paint flag 1 is Paint.ANTI_ALIAS_FLAG. For LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The RelativeLayout verb 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT, and -1 as the subject is RelativeLayout.TRUE. Over-scroll mode 2 is View.OVER_SCROLL_NEVER. Orientation 0 is LinearLayout.HORIZONTAL, and gravity 1 is Gravity.CENTER_HORIZONTAL. The colour 0 is Color.TRANSPARENT and -16777216 (0xFF000000) is Color.BLACK. The saveLayer flag 31 is Canvas.ALL_SAVE_FLAG. Every one of these is a compile-time constant with exactly the old value, so the bytecode comes out the same.

Since the class extends RelativeLayout, I can write CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT, TRUE, OVER_SCROLL_NEVER and LayoutParams unqualified, and they resolve through inheritance. I could have qualified every one of them. I think the short inherited names read better, and they stay unambiguous inside a RelativeLayout subclass. There are two exceptions. Gravity and Color are not inherited, so I need to import android.view.Gravity and android.graphics.Color. LinearLayout.HORIZONTAL needs its class prefix, because the inherited name HORIZONTAL would otherwise be ambiguous to a reader.

A few spots need care. Inside this class, the unqualified LayoutParams means RelativeLayout.LayoutParams. When I use LayoutParams.WRAP_CONTENT in the ViewGroup.LayoutParams constructor, the value is still -2, because the constant is inherited from ViewGroup.LayoutParams. In addRule, the CENTER_HORIZONTAL is RelativeLayout's rule verb (14), not Gravity.CENTER_HORIZONTAL (1). The stickContainer gravity, by contrast, must use Gravity.CENTER_HORIZONTAL, or it would quietly become 14. That is the one place where an unqualified name would compile but change behaviour, so I qualify it explicitly. Canvas.ALL_SAVE_FLAG is deprecated together with the flagged saveLayer overload. I am keeping the overload and only naming the value, since switching to the flagless overload is a separate decision.

The existing comments are kept as they are. They explain why DST_IN only looks at alpha and why the offscreen layer is needed, and naming the constants makes them easier to follow. The layoutHeight logic, configurePaints, the order of the scroll listeners and addSticks stay untouched.

Tests should pin down equivalence rather than new behaviour. I would check that the layout's params are MATCH_PARENT by layoutHeight, with the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules set to TRUE, and that the scroll view uses OVER_SCROLL_NEVER. I would also check that stickContainer is horizontal with Gravity.CENTER_HORIZONTAL and has the CENTER_IN_PARENT rule. Finally, a screenshot or pixel comparison of dispatchDraw before and after would confirm the fades and notches render the same.